The search filter in the attendance detail list assigns the adapter's displayed list from the filter's background thread, while the RecyclerView may be reading that list on the UI thread. The displayed list should change only on the UI thread, once results are published, to avoid inconsistent or crashing rendering during searches.

Right now performFiltering in AttendanceDetailAdapter writes searchViewListFiltered directly. For an empty query it assigns driverModelMasterDataList, and otherwise it assigns the newly built filteredList. It then also places that list in FilterResults.values. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes while the UI thread may be binding rows or asking for the item count. The comment even notes the list is assigned twice. The right fix is to keep performFiltering free of adapter state. I'll compute a local resultList, set it as filterResults.values, and leave the assignment to publishResults, which runs on the UI thread. I probably need to check that publishResults does assign searchViewListFiltered from results.values and notifies the adapter. Otherwise the displayed list would stop updating.

Wrapping the field in synchronization is another option, but it wouldn't help. The RecyclerView still needs the data and the notify call to change together on the UI thread. The empty-query case still hands back the master list itself, not a copy, which matches the existing comment. A null query still throws, as before. A test should show that after filtering, the adapter's item count changes only once publishResults has run, and that both an empty query and a non-empty query give the right rows.